In the lite login dialog, some local names give no hint of what they hold. `msg2` holds the permission-request message, and `temUsername`/`temPassword` hold the account picked from the dropdown. The names should say what they hold so the dialog code is easier to read and maintain, with no change in behaviour.

The permission branch of `LoginDialogLite` loads the `lt_android_request_permission_msg` string into a local called `msg2` and passes it to `PermissionUtil.requestPermission` with request code 4. In the dropdown's `onItemClick`, `temUsername` comes from `list.get(position)`. `temPassword` comes from `PritatixUserManagerLite.getInstance().getPassword`, and both are written into the `username` and `password` fields before the popup is dismissed. The numeric suffix and the vague "tem" prefix force a reader to trace each value back to its source. I rename them to `permissionMsg`, `selectedUsername` and `selectedPassword`.

These locals live only inside their own blocks and are not captured by any inner class, so the rename stays within this file and cannot affect other code. The call order, the request code and the string key stay exactly as they are. No behavioural test is needed. A quick manual check should confirm that picking a saved account still fills both fields and that the permission prompt still shows the same message.